The listener GUI node only has a test for the camera frame being shown. Everything else it does is unchecked: the sensor panels (proximity, ground, battery and status flags, motor speeds, face values), driving with arrow keys, space and the movement buttons, the feature checkboxes, and sensor calibration. Any of these can regress without anyone noticing, including the odd cases: readings shown in a different order, speed limits, turning while moving, calibration handshakes. I want tests that pin down how each of these behaves today, so the node can be changed safely.

The test class for the listener node feeds a frame through the simulated robot and checks the icon size on `node.imageLabel`. That is the whole of its coverage. The node also fills a set of progress bars and labels from robot messages and publishes `motorSpeed` and `flagStatus` in reaction to keys, buttons and checkboxes. None of that is exercised, and much of it is not obvious from the UI, so it is worth fixing in tests now.

For the display side, I send text messages through `robot.send` and read widget state back. Proximity "10 20 30 40" comes out on `proxBars` as "20 40 10 30", and ground "100 200 300 1000" comes out on `groundBars` as "100 200 1000 300". So both are reordered, and the ground bars have to hold a value of 1000, which probably means their maximum is around 1024. Comparing all bar values joined into one string gives a single readable failure message instead of four separate asserts. Flags "800 5" should set `batteryBar` to 800 and put "5" in the second flags label. Motors and the fifteen face values, including a negative one, go straight into their labels as text.

For the control side, I assert on what gets published, using `awaitPublished` from the harness, because publishing is asynchronous. Keys go through `Harness.press` on `moveStop`. That is probably where the key listener sits, though it still needs a look. The behaviour I want to fix is this. Each up or down press changes speed by 10. Right turns in place while keeping the magnitude, so two ups and a right give "20 -20". Space stops and resets `currSpeedLabel` to "0". Down then left gives "10 -10", and up while turning only straightens without changing speed, giving "-10 -10". The limits matter too. Fourteen ups would reach 140 but must hold at "127 127". Twenty-seven downs from there must land on and hold at "-127 -127", not wrap or overshoot.

The buttons behave differently from the keys. Left from a stop turns at speed 20, giving "-20 20". Stop clears the turn. After that, up then right gives "10 -10", and down while turning straightens back to "10 10" rather than slowing. I am writing that last case as it behaves now. If it looks surprising, it is at least visible.

Each feature checkbox owns one bit of `flagStatus`. Selecting controller, micro-accelerometer, obstacle avoidance and cliff avoidance publishes 15. Clearing obstacle avoidance publishes 11, so that one is the 4 bit. Calibration is a handshake. After clicking `calibrateSensor`, any flag publish includes 16 (17 with the controller on) for as long as the robot still reports only 1. Once the robot echoes 17, the next publish drops back to 1. The test has to trigger a publish by toggling a checkbox, because the click alone may not publish. It also has to send the robot's flags between steps.

No production code needs to change for these tests. I only need imports for the key codes, `JLabel`, `JProgressBar` and `awaitPublished`, plus two small helpers: one to join bar values and one to press several keys in a row. Each test starts from a fresh node, so the speed state starts at zero. That is probably arranged in the existing setup, which I should confirm.